Resetting a Puma tip currently has no effect: a tip that was already shown stays hidden after reset. Reset should make the tip appear again, callers should pass a typed tip key rather than a raw string, and there should be a way to ask whether a tip is still due to be shown.

Today `resetPumaTipFor` takes a plain String and removes exactly that key from the "com.skydoves.balloon" shared preferences. The balloon library does not store its shown count under the bare preference name, though. It stores it under the name that `BalloonPersistence.getPersistName` derives from that name. So the removal hits a key that doesn't exist, and the real record survives. The fix is to remove the key produced by `getPersistName(tipKey.preferenceName)`. I'd rather derive the key through the library's own helper than hardcode its prefix, so that if the library changes the prefix this code follows it.

I also want the method to take a `PumaTipKey` instead of a String. That keeps reset using the same preference name the tip builder sets. Every caller of `resetPumaTipFor` has to change, and imports must point to `PumaTipKey` under model.tips.

For the "is it still pending" question I'll ask the library through `persistence.shouldShowUp` with a count of 1. That matches "true until shown once". Whether the balloon builder's show-times setting is also 1 still needs a look.

A test should mark a tip as shown, check the query returns false, reset it, check it returns true again, and confirm other tips' state is untouched.